When a user opens a material detail list, enters batch-download mode and taps "全选", the download button's count should include only materials that are not yet downloaded. Already-downloaded files cannot be downloaded again, so counting them misleads the user about what will happen. There is no test guarding this today. One is needed on list 901, where one material is already downloaded and the other is not, and it should expect "下载(1)".

The existing test class drives MaterialDetailListActivity against a stub server. One test batch-downloads the materials and checks the confirmation dialog, which reads "下载1份资料（200KB）". Nothing checks that select-all skips materials already on disk. I want a test for that: open list 901 from a bare Activity, wait for it to settle, tap "批量下载" and then "全选", and assert that the button reads "下载(1)". If the assertion fails, it should print Screens.visibleTexts(root) so the screen's actual text is easy to see.

The new test depends on state. "第二章 会计要素讲义.pdf" has to be downloaded already and 第一章's file must not be. The earlier batch test may already have downloaded it, so I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and make the test stand on its own as well. It walks up from the 第二章 title until it reaches the row that contains item_material_detail_download_func_view. If that row still shows a "下载" action, the test taps it and settles for 3000 ms. This way the test passes whether it runs after the batch test or alone.

Edge cases: the walk up parents assumes the title sits inside a row that holds the download func view. If the layout changes, the getParent chain ends at a non-View and the test fails loudly, which is acceptable. The test does not download the 第一章 material itself. For its count of one to hold, the 第一章 material must stay undownloaded no matter which tests ran earlier in the class, and that is worth checking. No production code needs to change if the filtering already works. If it does not, this test exposes it.